The KDoc on ChatDetailScreen has one line that runs past the project's line-length limit, where it mentions [messageId] and the route's highlightId. The wanted outcome is the same doc text re-wrapped so the comment stays readable and the style check passes.

The KDoc above ChatDetailScreen describes the route: the top bar, the message list, the composer, the progress indicator, the failed-send marking and retry, the highlighted [messageId], and [openKeyboardOnLaunch]. The sentence that ends the retry explanation also starts the [messageId] clause on the same line. That makes it much longer than the lines around it and probably longer than the formatter's limit. It reads as an edit that was never re-flowed.

I am only re-wrapping the last two lines of prose. The break goes after "[messageId]", then after "focuses the", and "composer on entry." moves to its own line. I keep every word and bracketed reference exactly as it is, so that doc links and meaning do not change. Running ktlint or detekt in the module should confirm the comment no longer triggers the max-line-length rule. No behaviour changes, so no test is needed.